Positioning code across the slot screens passes the bare literal 1 as the alignment argument to calls like getX, getY, setOrigin and setPosition. Readers have to know, or trust a comment, that 1 means centre. The meaning should read directly from the code, with behaviour unchanged.

In RichCaveGameScreen each level spine is placed with getX(1) and getY(1) on its marker actor. A comment exists only to explain that alignment 1 means the centre. The same magic number shows up in MainStage, TipsBoard, ZeusReelLayer, FreeSpinCounter and ClassicScreen, in getX/getY, setOrigin and the three-argument setPosition. libGDX already defines these values in com.badlogic.gdx.utils.Align, and Align.center is the value 1. Using it removes the guesswork and needs no new constant of our own. I'm keeping the explanatory comment but rewording it to name Align.center.

Every file I touch needs the Align import. Nothing should move on screen. That includes the small pixel offsets added in TipsBoard, which I leave as they are. I should search the rest of the project for remaining literal alignment arguments so the convention is consistent everywhere. A test, if I add one, only has to check that actors land at the same centred coordinates as before.